The VPN service re-creates its notification channel every time it builds a notification. That is redundant work on each status update. The channel should be registered once, when the service comes up, and notifications should just reference it.

Right now `notification(textId)` constructs a `NotificationChannel` with `CHANNEL_ID`, the `vpn_channel` string and `IMPORTANCE_LOW`, and calls `createNotificationChannel` before building every `Notification`. Re-creating an existing channel is tolerated by the system, but it is repeated work on each call and mixes one-time setup into a builder helper. The channel only needs to exist before the first notification is posted. `onCreate` runs before any `onStartCommand`, so that is a natural single place to register it. I am choosing the service lifecycle over a lazy "created yet?" flag because it avoids extra state.

I keep the same ID, name and importance so existing user channel settings are unaffected, and `notification` keeps building with `CHANNEL_ID` as before. No other path posts notifications without going through `onCreate`, since `notification` is private to the service. A test should start the service and confirm that the channel exists with low importance, and that the foreground notification still posts under it.